The embedded style markers that live inside text buffers have a fixed width, but that width is written as a bare literal 40 in dozens of places across the HTML parser, EPUB loader, text utilities, text buffer and speech chunker. Each copy has to agree with the marker format by hand. If the width ever changes, or one site is mistyped, scanning silently misaligns. The marker width should be defined once and used everywhere a marker is skipped or copied.

Right now every loop that walks a character buffer asks CharUtil whether a marker starts or ends at the current index, through isMarkerStart, isMarkerEnd, typeAt or typeOf. It then moves the index by a hard-coded 40 or copies 40 chars with appendRange or System.arraycopy. In HtmlParser there are four such sites: the backward newline scan that checks pos - 40 >= 0 before stepping back, the images-only extraction, the ruby detection loop, and the output rebuild that keeps IMG markers. Detecting a marker is already centralized in CharUtil, but its width is not. So CharUtil should own the width as a single named constant, LENGTH, and every skip, copy and bounds check should use it.

The bounds check in the backward scan has to use the same constant as the step, otherwise the guard and the jump can drift apart. I'll replace both together. The same replacement goes into EpubLoader, TextUtils2, TextBuffer and SpeechChunker, including the backward walks in TextBuffer that subtract from stored/out counters. Comments that say markers are "40 chars" become stale, so I'll drop the ones that restate the step. The "40-char" wording that remains in some comments probably still needs a look. Behaviour must not change, so a test should check that IMG markers are still copied intact with their trailing newline, that ruby is still detected after other markers, and that offset mapping over buffers with markers gives the same results.